Tapping the thumbnail on an interactive video page in an OM book currently hands the link to an external browser. If no browser is available, the user only gets a "page not supported" toast. The interactive video should open inside the app instead, in a screen of its own that loads the page in a web view so its scripts still run as authored. That keeps learners inside the reader and removes the dependence on a browser being installed.

Right now InteractiveVideoPlayer starts an ACTION_VIEW intent with the page's URI. On ActivityNotFoundException it shows the page_not_supports toast. So the interactive content never opens inside the app. There is already an InteractiveVideoFragment in the videos package that can host this in a WebView, but no screen type routes to it. I want OmbookActivity to build that fragment when the bundle's screen type is ScreenType.INTERACTIVE_VIDEO, in the same way it handles the TOC and practice page types. I also want a ScreenLauncher entry point that fills the bundle.

The fragment loads its "url" argument under the academy's PREF_LMS_URL base. So the launcher should strip that base when the link starts with it and pass the remainder. If the base is empty, the url is null, or the link points somewhere else, it should pass the link unchanged. Doing the stripping in the launcher means the player can stay a one-liner. The existing null-activity guard stays, and the intent and toast code becomes unnecessary. I'll update the class comment to match.

The test should open the music studio reader, turn to page 10 and click the thumbnail. It should then assert three things. First, the current activity's SCREEN_TYPE extra equals INTERACTIVE_VIDEO's type. Second, the first fragment shown is an InteractiveVideoFragment. Third, its webview's last loaded URL is the test server's base URL plus "/media/ombook/7171/rhythm-game.html". That last check confirms the base is stripped and then added back correctly, with no doubled or missing prefix.